The tests in OtherSpaceActivityTest carry bare tracking codes in their comments, such as "J492", "J493" and "J494". These mean nothing to someone reading the test. Remove them so each test explains itself through its name and any comment that is actually informative.

Right now three tests have comments that carry opaque identifiers. showsTheProfileStarLevelAndGrowthLabels and browsesTheUsersPostsOrAlbumByTab each open with a comment that is nothing but a code. phonesTheUser starts its comment with "J494:" followed by a real explanation: what the call asks for is declared, because a device grants nothing else. The codes point to no reference a reader can follow, and the method names already say what each test covers. So the codes are noise.

For the first two tests I delete the comment line entirely, since nothing else is in it. For phonesTheUser I keep the sentence about the declared permission and drop only the prefix, because it explains why the test expects the system's permission request. Similar codes probably sit in other test files, and I should sweep those the same way. No behaviour or assertion changes, so the existing tests still pin down exactly what they did before.